The ffmpeg helper class is hard to read. Its parameter names are unclear or misleading: the Context passed into installBinary is called "what", the chmod mode argument is called "_chmodBin" even though it holds a mode string like "0755", and the StreamGobbler constructor takes "lab" and "list" for a label and a listener. There are also pointless CharSequence casts and conversions where plain Strings are already in hand. The code should read clearly, so later work on binary installation and process output is less error-prone. Behaviour must not change.

The class installs the ffmpeg binary and runs it. installBinary resolves a file under the app's private "bin" directory and reuses it if it exists. Otherwise it calls copyAndChmod, which copies the resource in 8 KB chunks and then runs "chmod" with the given mode on the absolute path, waiting for it to finish. execute builds a printable command line in a StringBuffer. StreamGobbler reads a process stream line by line and forwards each line to an OutputListener. All of this works. The problem is only names and a few needless conversions that hide what the values are.

I will rename the parameters so each one says what it holds. "what" becomes context, matching the getDir call it feeds. "_chmodBin" becomes mode, because it is the permission string and not a binary; the comment about 0755 already uses that word. In StreamGobbler, "lab" and "list" become label and listener, matching the fields they set. Renaming to the field names means the this. qualifiers now matter, and they are already there. I considered dropping the qualifiers and keeping short names, but matching the fields is the clearer convention.

The casts are simpler fixes. iterator.next() already returns a String, so the (CharSequence) cast before append does nothing useful. StringBuilder-style append of a String gives the same characters either way. In the gobbler, readLine returns a String. Declaring it as CharSequence and then calling toString() is a roundabout way to get the same object, so I will type it as String and pass it straight through. The null check that ends the loop stays as it is.

All of these are local renames and type tidy-ups inside private methods, a package-level constructor and a local variable, so no callers outside the class should need changes. I should still check that nothing builds a StreamGobbler by positional arguments in an odd way, though positional calls are not affected by renames anyway. A test only needs to pin down unchanged behaviour. Installing into a fresh directory should produce an executable file at the canonical path, and a second call should reuse it. The listener should receive the joined command line with trailing spaces, then each output line exactly as read.